The building premium page binding classes, including the hero binding, implement an interface called a_2 and look up child views through b_2.a, both from package g0. These names are unclear. They say nothing about their purpose, and they keep the bindings off the standard AndroidX view binding contract. I want the hero binding, and the sibling bindings alongside it, to implement the standard ViewBinding interface and use the standard child-view lookup. The goal is that they read clearly and work with code that expects ordinary view bindings. Behaviour must not change.

BuildingPremiumPageHeroBinding currently declares that it implements a_2 from g0. Its static bind method casts the results of b_2.a(view, id) for gradient, hero_image, hidden_indicator, video_tag and view_gallery. Before each lookup it sets i to the id being looked up. Each lookup sits in a nested null check. Only when all five succeed does it build the binding around the ConstraintLayout root. The class comment notes that hidden_indicator is resolved only inside this root, so the lookup has to stay scoped to the passed view. The problem is only the opaque names. b_2.a is used exactly like a child-view finder, and a_2 stands where the ViewBinding contract would be.

The simplest fix is to import androidx.viewbinding.ViewBinding and ViewBindings, then swap b_2.a for ViewBindings.findChildViewById one call at a time. I am keeping the nested null-check structure and the running i exactly as they are. That way the failure path that reports the missing id keeps working. I am not rewriting bind in any other style. This is a rename, and a narrow, mechanical edit is easier to check. I should still confirm that findChildViewById searches inside the given root the way b_2.a did, so the shared hidden_indicator id stays local to this layout. I should also confirm that getRoot still satisfies the ViewBinding interface.

The same swap has to happen in the commute, facility item, contact box CTA and gallery bindings. The gallery binding also needs its GalleryViewPager import pointed at com.galvedex.android.streeteasy.details.views. Callers that refer to these bindings by the a_2 type probably need updating too, which still needs a look. A test should inflate the hero layout and check that bind fills all five fields. It should also check that bind fails, naming the id, when one child such as video_tag is missing.